The map's promotion entry never behaves as it should: it doesn't reliably show for users whose payment settings carry the coupon promotion when the feature is on, and tapping it does nothing. It should appear in those cases and open the partner promotions page over the map.

In MainActivity, the MainEventObserver with index 1 observes viewModel.popupLiveData. According to PreferenceHelper, MainEventObserver drives the promotion entry's switch and picture, so it is probably reacting to the popup stream instead of the feature toggle. Pointing it at featureToggleLiveData ties the entry to the toggle, where it belongs. I keep the observer and its index rather than adding a new one, and leave the other bindings in onCreate untouched.

The entry also reads data that never arrives. AuthService.saveSettings writes the coupon promotion into syncPending and cachedEmail, so promotionEnabled and promotionImageUrl stay empty. Those writes have to go to the promotion fields, and syncPending's comment should describe its real users. MapFragment also needs a click listener on promotionEntry that opens the promotions page as a closeable fragment.

A test should turn the feature on and give the user couponPromotion. It should wait for the entry to be shown, click it, and check that PromotionHistoryFragment lists both a current promotion and an expired one.